The TAB provider tests cover too little. Nothing checks what a multi-attribute search returns. The intended rule is that the tests inside one tuple are joined by AND and the tuples are joined by OR, and a search naming a column that does not exist should fail with an error that names that column. Nothing checks that each region of a styled TAB table is drawn in its own pen and brush, or that a raster TAB table lands in the right place when the map is actually rendered. These cases need to be pinned down so that regressions in search semantics or rendering get noticed.

Today the TAB test class builds layers through a `layer` helper and inspects what they give back. It checks the raster pixels directly and never renders a map. No test exercises `searchByAttributes` on this provider, and that is where the semantics are shifting. The in-memory base's `queryByAttributes` used to pass a list of values and a list of logical ops straight through. It now takes attribute names, operators and a list of `AttTuple`s, resolves each name against the table info, and throws "… is not a column in …" for an unknown name. The tests should lock that contract in from the TAB side.

For searches, I'll use states.tab, which has NAME Alpha, Beta and Gamma and POP 100, 200 and 300. I search on NAME and POP, both with "eq". The alpha tuple (Alpha, 100) should return only Alpha. The mixed tuple (Alpha, 200) should return nothing, which proves the tests inside a tuple are ANDed. Passing alpha and beta together should return Alpha and Beta, which proves the tuples are ORed. To compare results without depending on order, a small `found` helper gathers the first column of each feature into a TreeSet and returns its string form. I also search on a column called "NOPE" and assert that the exception message contains it. I only check for the name, not the full text, so a rewording of the message won't break the test.

For rendering, I'll add a `render` helper. It sets 200 by 100 device bounds, applies the given map bounds, and renders into an RGB BufferedImage through LocalRenderer. The GeoTIFF test does the same thing inline, so the two stay consistent.

For styled.tab, the square 0..10 has Brush (2,16711680), which is red. The square 20..30 has Pen (3,2,255), which is blue, and Brush (2,65280), which is green. Bounds of -5..35 by -5..15 give 5 pixels per unit. A point of the first square, at map (5,2), is pixel (50,65), and it should be red. A point of the second, at map (25,2), is pixel (150,65), and it should be green. Pixel 125 lies exactly on the left edge of the green square at x=20, and with a 3-pixel pen it should be blue. That pixel is the fragile one. If the outline straddles the edge it still covers column 125, so I'll keep it.

For photo.tab, the existing raw test already says map (25,15) holds 80 and map (15,5) holds 240. Rendering with bounds 10..50 by 0..20 at 5 pixels per unit puts map (25,15) at pixel (75,25) and map (15,5) at pixel (25,75). Resampling or colour conversion might move the grey value by a step, so I compare the red channel with a tolerance of 1. That proves the raster is placed where its control points say, and that it is not just readable.

The fixtures need a check. states.tab needs to exist with those NAME and POP values, and styled.tab needs to be generated from MIF with exactly those styles. I'll create them next to photo.tab if they are missing. The new imports follow from all this: AttTuple, Attribute, LocalRenderer, Color, Arrays, List and TreeSet. The lists passed to `searchByAttributes` are raw Lists, matching the raw-typed Layer API.